Several group lists (the group list activity and fragment, the action scene list, the master function list, and the add-device-to-group list) each carry their own copy of the logic that watches a group's stored photo for a row. Each copy must drop the previous subscription when the row is rebound, and the copies differ slightly, some using untyped fields. I want one shared way for a row to hold and release its photo subscription, so every list behaves the same and a stale photo cannot land on a recycled row.

Right now each view holder here keeps a raw `LiveData photoLiveData` and `Observer photoObserver`. On bind the adapter removes the old observer if `photoLiveData` is non-null and clears that field. Then, when `group.usePhoto` is set, it builds a `GroupIconLoader`, fetches `getByGroupId(group.serverId)` from `GroupPhotoDao` and observes it on the activity. The observer field is never cleared. The action scene fragment already has a private `releasePhoto()` that also clears the observer, and the others inline nearly the same few lines. So one rule, "one photo subscription per row, dropped before rebinding", lives in five places with small differences.

I am pulling it into a small `RowPhoto` object that each holder owns as a final field. It has `release()` and `observe(owner, liveData, observer)`. I prefer this to promoting `releasePhoto()` to a base holder class because these holders extend different bases (plain RecyclerView holders and FlexibleAdapter ones), and composition fits all of them. The helper should remember both the LiveData and the observer, and clear both on release, as `releasePhoto()` already does. Calling release on a row that never observed anything must do nothing. Bind order stays release-then-observe, and the built-in icon path for `iconId` is unchanged. The `LiveData` import goes away here, and `Observer` stays where other code still uses it.

A test should check three things. Rebinding a row detaches the earlier observer, so a later emission from the old query does not reach the row. Calling release twice is harmless. A row rebound to a group without a photo gets no further photo callbacks.